COUNTIFS gives wrong results when the criteria is an array. The per-element counts pile up across elements, and only the final result cell gets a count. When the first argument is not a valid range, evaluation also keeps going after the error is set. Each result cell should hold its own count, and an invalid range should just return the error.

Right now `count` is set to 0 once, before the loop that walks the criteria. That loop probably steps through array elements and moves `dest` from one element to the next. Each pass resets `dest` with `setNumber(0.0)` but never resets `count`. The only write of `dest.value = count` happens after the loop ends. So with array criteria, the earlier result cells stay at 0, and the last one gets the running total of every element. The fix is to reset `count` at the start of each pass and write it into that pass's `dest` before moving on. I keep the `count != 0` guard, since `setNumber(0.0)` already covers the zero case.

Separately, when the first argument is not a range, the else branch sets error 3 (unless there is already an error) and then falls through into the counting loop and the array resize. I make that branch return right after the error, so the error value is left untouched.

Tests should cover two things. First, an array criteria where each element matches a different number of cells should return a distinct correct count in every position. Second, a non-range first argument should return error 3, and an existing error should pass through unchanged.